DisplayGenres.onStart builds a throwaway tsUtilities object that is never used, because the network address comes from the tsu field instead. A comment is needed just to explain this. The dead local and its import should go, so the code reads plainly. Behaviour must not change.

In onStart, DisplayGenres declares a local tsUtilities named tsu. The next line then deliberately calls this.tsu.GetCTVAddress(this) and ignores the local, and a comment warns readers about the shadowing. The local is dead weight. Its name clashes with the field, which makes the code harder to read. It is also the only reason the class imports tsUtilities. This is the same kind of tidy-up happening elsewhere: unused variables are being dropped and unclear names renamed.

I could keep the local and pass it instead, but that would change which instance is used, so I'll delete the local and its comment. Once the local is gone, a plain tsu refers to the field. I also drop the import, since nothing else in the file appears to need it; I should confirm that by compiling. The field's declaration probably lives in the superclass and should be checked. No behavioural test is needed beyond the activity still resolving the same CTV address and loading genres when Wi-Fi is present.